The input method service class has collected a lot of small clutter that makes it harder to read and keeps lint and IDE warnings noisy. There are local variables that are assigned and never read, an import that is no longer needed, casts that add nothing, a boolean test written in a roundabout way, and temporaries that exist only to be passed on to the next call. I want this cleaned up so the class reads plainly and the warnings go away. Keyboard behaviour, the text the domain-suffix keys insert, and candidate handling must all stay exactly as they are today.

The service has many spots where a value is computed and then dropped. In the creation path it fetches the input method manager from the system service into a local, mInputMethodManager, and never uses it. Several keyboard-switching methods, including resetEmojiKeyboard, setEnglishLanguage, the Arabic switch and the numeric and emoji toggles, start by reading keyboardView.getKeyboard() into a local named d or keyboard. None of these read it again; they call setKeyboard with a fixed layout. These are leftovers, and each one produces an unused-variable warning.

Other spots are not dead code but are more verbose than they need to be. commitComposing and commitFirstCandidate put the literal 0 into a local called choice only to pass it straight on. The nine addDot helpers each store a suffix string such as ".gov" or ".com" in a local before calling onText with it. I can pass the literals directly. The strings stay the same, so each key still inserts the same text.

The numeric-mode check in the language-button update calls numericMode.equals(false). That implies numericMode is a Boolean object and not a primitive. Other methods in the class already test it as a plain condition, as in if (numericMode), so writing !numericMode matches them. It also does not change what happens when the field is null: equals on a null reference throws just as unboxing does, so neither form behaves better there, and the true and false cases behave the same. In both candidate-refresh methods, the result of dictionary.complete is cast to List<String> before it is stored in candidates. If complete already declares that return type, which I think is likely since the cast produces no unchecked warning worth keeping, the cast does nothing and can go. I need to confirm the declared return type first, because if it returns something wider, dropping the cast breaks the build.

Once the unused manager local is gone, the InputMethodManager import has no users in this class and can go too. I still need to search the file for any other reference before removing it. The Context import probably stays, because other code in the class likely uses it. I will leave the primaryCode parameters on the addDot helpers even though they are unused there. The dispatch that calls them probably passes the key code uniformly, so changing the signatures would spread the change to every call site for no gain.

Dropping the getKeyboard() calls assumes they are plain getters with no side effects. That is how KeyboardView behaves, so nothing observable changes. The null checks on keyboardView stay in place around the setKeyboard calls.

There is no new behaviour to test, so the important check is that nothing shifts. The class has to compile with no new warnings and fewer existing ones. A quick manual or instrumented pass should confirm a few things. The language, numeric and emoji toggles still show the same layouts. Each domain-suffix key still inserts its exact string. Committing the first candidate and committing the composing text still pick index 0. The language button label still follows numeric mode and the selected language.